The Router API exposes a method misspelled as "showSignleTableStage". The typo is in the public interface, its helper function and its args class, so every caller has to repeat it. Rename it to showSingleTableStage everywhere so the navigation API reads correctly and is easy to find.

Today the `Router` interface declares `showSignleTableStage`, and `RouterImpl` implements it. The implementation calls `showPageInternal` with `Page.SINGLE_STAGE_TABLE` and args from `showSignleTableStageArgs`, which wraps them in `RouterImplShowSignleTableStage1`. That class writes `competition_id` and the stage id into the bundle. The misspelling runs through all three names. Callers in the main screen presenter, the player screen presenter and the tournament table block header callback all use it.

I'll rename all of them in one go: the interface method, the override, the args helper and the args class, plus the file that holds the class. A partial rename would either fail to compile or leave the typo behind. This is a pure rename, so the page, the bundle keys and the arguments stay the same. I also need to search the project for any other callers, test fakes or Router implementations that override the old name. A navigation test should check that `showSingleTableStage` still opens `SINGLE_STAGE_TABLE` with both ids in the bundle.